The JSON adapters, including the one for LanguageApiResponse, still get their empty annotation set from the unclear `unnamed.ClientBridge` helper, through both `emptySet()` and `e()`. The adapters should stop depending on that helper, so they read plainly and keep building without it.

Right now LanguageApiResponseJsonAdapter imports `unnamed.ClientBridge` and passes `ClientBridge.emptySet()` as the annotations argument to `moshi.adapter` for its shared `stringAdapter`. Sibling adapters do the same thing, sometimes through `ClientBridge.e()`. The helper's name and purpose are unclear, and all it supplies here is an empty set of annotations. Kotlin's standard `emptySet()` already gives that, needs no import, and is what Moshi expects in this slot. So I'll drop the import and call `emptySet()` directly. I'm not adding a shared constant or wrapper, since that would just bring back the indirection I'm removing.

The same substitution has to happen in every adapter that uses ClientBridge. That covers the Footer*, Localization, PromotionInfo, RemoteUrl, RemoteLocaleString, LoginRequest and DrilldownNodesApiRequest adapters, for both string and boolean adapters. Whether ClientBridge itself can then be deleted still needs a look for other callers. The `options` list and the "en" name argument don't change. A test should pin that LanguageApiResponse still parses "en" and "gr", including explicit nulls, and round-trips through toJson unchanged.